In the PUBG schedule list, the live-status image sometimes fails to appear on a match that is currently live. This happens after scrolling, when a reused row was earlier bound to a non-live match. Live matches should always show the live indicator, whatever the row showed before.

In SchedulePUBGHolder's binding code, the branch for live matches (itemBean.isLiving()) only sets the background of mImgPubgStatus to ic_see_match_liveing. The non-live branch sets the same view to GONE. Because RecyclerView reuses holders, a row that last showed a non-live match keeps its image GONE when it is bound to a live match. The background changes, but nothing can be seen. The comment above the branch even states that the live case never makes the image visible.

The fix is to set the visibility back to VISIBLE in the live branch, next to the background call, and to correct the comment. Each branch then fully states its own visibility. I considered setting VISIBLE once before the if, but that splits the state across two places, and local per-branch handling reads more clearly. A test should bind a holder to a non-live item and then to a live item, and check that mImgPubgStatus is VISIBLE with the live background.